The job4 test that edits a booking's date, time, duration, purpose and custom fields also checks a separate behaviour: it confirms an unrelated pending client request. That makes the test longer and harder to read. When it fails, it is unclear which behaviour broke. The test should cover only the detail-edit flow, and its name should say so.

Right now job4_detailEditsDateTimeDurationPurposeFieldsAndConfirms first creates an owner booking for "Оля" at 10:00. It also creates a client request: it builds a verified client with a phone number and calls clientBooks for "Ірина" at 13:00, keeping the id in req. Then it opens the Оля booking, edits it, and waits until the backend record has the target date, 14:00, 120 minutes, "фарбування" and c_car "BMW". After that it moves on to the "Новий запис чекає" banner, taps "Підтвердити" and waits for req to become confirmed. That tail end has nothing to do with editing fields, and it adds a second pending booking that could interfere with the edit assertions.

I'll drop the client request setup (p, req) and the whole banner/confirm tail, and rename the test to job4_detailEditsDateTimeDurationPurposeFields. The edit flow and its backend assertion stay as they are. The earlier test that checks "Чекає підтвердження" still shows a pending state in a dialog. I should check whether the banner-confirm path is covered by a test elsewhere before counting on that coverage.